The DownloadListener classes for the audio screens give the same `onError` callback parameters different, misleading names, such as `s`/`i`, `html`, `message` and `filename`. The constructors use auto-style argument names. Please make the naming consistent and accurate so readers understand what each callback actually receives. Behaviour should not change.

In Audio340055DownloadListener, `onError(String s, int i)` stores `s` into `audio.lastUrl` only when `i` is -3 or -1. Any other code returns without doing anything. The string it receives is a URL, which matches the field it fills, and the int is a status code. The opaque names hide that. The constructor takes `audio340055` and `audioitem` and copies them into `audio` and `item`. Sibling listeners have the same problem in worse form, with names like `html`, `message`, `filename` or `shoutcastHttpMetadataHeader` for that same string. So I am renaming across all of them at once rather than only here.

I'll use `url` and `code` everywhere and update the inline comment to say "URL". The constructor parameters will take the field names, with `this.` qualifiers to avoid shadowing. The conditions stay exactly as they are, and the field assignments stay the same apart from the variable name, so no new test is strictly needed. A check that -3 and -1 set `lastUrl` and other codes leave it untouched should still pass.